The CP agree dialog starts a repeating animation that drives the send Lottie's progress, but nothing ever stops it. After the dialog is dismissed the animator keeps running and keeps touching the dialog's views. This wastes work and can leak the dialog. It should stop when the dialog goes away.

In `CpAgreeDialogBuilder` a `ValueAnimator` with a `LinearInterpolator` is created. On each update it sets `dialogBinding.subTopSendLottie.progress` from `animatedValue * 6f / degrees`, and it is started right away. Nothing cancels it. Once the dialog is dismissed, the animator stays registered with the animation handler and keeps holding the update listener, and through it the binding and the dialog. It also keeps updating views that are off screen. The builder has no obvious teardown hook, so I tie the animator to the binding root's window attachment.

I add an `OnAttachStateChangeListener` on `dialogBinding.root`. It cancels the animator in `onViewDetachedFromWindow`. In `onViewAttachedToWindow` it starts the animator again only when `isStarted` is false. That check matters because the eager `start()` stays in place, and the first attach would otherwise restart the animator. If the same root is attached again after a detach, the animation restarts. A test should dismiss the dialog and assert the animator is no longer started. It should also check that the first attach does not restart the animator.